The chat-room message listener does not build against the current project. It imports EventBusHelper from a package named h4, and it parses the decrypted message with a Gson method called h. Neither name exists any more. The listener has to resolve the event bus helper and parse incoming chat-room messages with the standard Gson API, or received messages can't be handled.

ReceiveMessageListener decodes the content with CipherUtils.decode using the room's encrypt key, then calls decompressInfo on the result. It then passes the JSON text to GsonProvider.getGson().h(...) to get an RCMessageItem. Any exception is caught and its stack trace printed. The helper classes now live under readable package names; the new ChatRoomFragment, for example, imports bus.EventBusHelper. Other new code, such as JsonUtils, JumpUrlUtils and CacheConfig, calls GsonProvider.getGson().fromJson and toJson directly. So the h4 import and the unclear h call probably no longer resolve. I'll point the import at bus.EventBusHelper and call fromJson with RCMessageItem::class.java.

I could route the parse through JsonUtils.parseJsonToObj, but calling fromJson keeps this file tied to GsonProvider, as it already is, and adds no new dependency. Nothing else in the method needs to change, and the try/catch still covers a malformed payload. A test should feed in a known JSON string and check that the RCMessageItem comes back with its fields set. It should also check that bad input leaves item null without throwing.